Saved images get a wrong "date added" in the gallery. The timestamp is written in milliseconds where MediaStore expects seconds, so sorting and date grouping break. The existence check for an already-saved image also never closes its cursor, which leaks resources on every save. Both should be fixed.

In ImageSaver, the existence check queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns true when the cursor has rows and moveToNext succeeds, and it never closes the cursor, on either the found path or the not-found path. I want to wrap the query result in `cursor?.use` and keep the same count and moveToNext condition inside. That way the cursor is closed even when we return early from inside the block, or when something throws and the surrounding catch handles it. A null cursor still falls through to the existing return value, the same as today. Calling close explicitly would mean handling every exit by hand, so `use` is the simpler choice.

When saving, DATE_ADDED is filled with System.currentTimeMillis(). That column is in seconds, so I divide by 1000 and leave DATE_TAKEN in milliseconds, which is what it expects. I'll add a comment about the units so nobody "fixes" the two back into matching.

The picker and video storage code have similar cursor and stream leaks that are being fixed alongside this. A test should check that DATE_ADDED is close to the current time in seconds, and that repeated existence checks don't leak cursors.